When a subscription query on the event store's queryEvents stream fails, the client gets the raw failure rather than a proper gRPC status, so it cannot tell from the error code and description what went wrong. Errors on this stream should reach clients as gRPC status errors.

In queryEvents the response observer is wrapped in a SynchronizedStreamObserver so that concurrent sends are serialized. Any Throwable passed to onError goes straight through to gRPC. An exception that is not already a StatusException or StatusRuntimeException probably reaches the client as an unknown status with the useful detail lost. StatusConverter.toStatusException already maps throwables to status exceptions. The smallest fix is an anonymous subclass of the synchronized wrapper whose onError converts the throwable before calling super. That way every error path that uses this sender, whether from the request handler or from the subscription, is converted in one place, and the synchronization stays as it is.

Converting at each call site would be easy to miss when new paths are added. An error that is already a status exception should still come out unchanged after conversion, and StatusConverter needs a check for that. A test should send a failing subscription query and assert that the client receives a status exception with the expected code instead of UNKNOWN.